The rate dialog's view setup doesn't compile cleanly. `findViewById` results are treated as non-null views when their type is nullable, so the `scaleX` assignments and the main layout's `isClickable` assignment fail type checking. The dialog should build and behave as before: RTL mirroring and a clickable main layout.

In `RateDialogFragment`, the inflated `lib_rate_dialog` layout is looked up with `findViewById`. When `pw.isRtl` is true, `scaleX` is set to -1f on `rate_hand` and `lib_rate_shining_view`. Later, `main_layout` is stored in `mainLayoutView` and made clickable. The lookup returns a nullable type here, so writing a property through it does not type-check. I am adding non-null assertions at exactly those three points. The views are part of the dialog's own layout, so a missing one means the layout is broken, and failing fast is better than silently skipping.

I am not switching to safe calls. That would quietly drop the RTL mirroring or the clickability, and `mainLayoutView` is used as a non-null value afterwards. The `emojiView` and `tipView` assignments go into `qw` fields and don't dereference, so they can stay as they are. A related file needs explicit casts on `readValue` for the same kind of typing reason. A test should inflate the dialog under RTL and check that both views have `scaleX` -1 and that the main layout is clickable.